The request message that carries an optional header (field 1) and an optional int count (field 2) is still written against the stock protobuf base classes and method names. The runtime this project now builds against exposes the same message machinery under different, short names, so the class no longer fits it. It needs to extend and override that runtime's types, and its wire output must stay exactly the same. It should also be impossible to construct the message from elsewhere in the package except through its builder.

Today CountRequest extends GeneratedMessage and overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, and both forms of newBuilderForType, plus toBuilder and getDefaultInstanceForType. writeTo first calls getSerializedSize to fill the size cache. It then writes header as a message at field 1 when bit 0x00000001 is set and count as int32 at field 2 when bit 0x00000002 is set, and finally writes the unknown fields. The size is memoized in memoizedSerializedSize, and isInitialized caches 1 because there are no required fields. The constructor that takes a CountRequestBuilder is package-private.

The base class the rest of the messages now use is com.a.a.dc, and its abstract methods have short names. Keeping the old names means the @Override methods no longer override anything. The mapping I'm following matches what the sibling classes use. isInitialized becomes a(), writeTo becomes a(com.a.a.h), getSerializedSize becomes b(), and getUnknownFields becomes e_(). The accessor table getter becomes b_() returning com.a.a.dl. The parent-based builder factory becomes b(com.a.a.dg), and the no-arg builder, toBuilder and default-instance methods become t(), u() and v(). On the output stream, b(int, message) writes a message and a(int, int) writes an int32. The static size helper e is used for both the message field and the int32 field, so those calls rely on overloads chosen by argument type. I need to confirm that header resolves to the message overload and count to the int one. The names are unclear, so I'm matching them against the siblings rather than guessing.

I could put an intermediate class between the message and the new base that keeps the old readable names. That would add a layer every message has to pass through, and it would not match how VersionInfo, ServerList and PlayerState are being done. A direct one-to-one rename keeps the bodies untouched, so the field logic stays the same. getDescriptor keeps its name and only changes its return type to com.a.a.cd, because callers reach it statically. createBuilder keeps its name too and only takes com.a.a.dg.

I'm also making the builder-taking constructor private, as VersionInfo does. CountRequestBuilder probably calls that constructor directly, so I'm adding a package-level static factory that the builder calls instead. I still need to update the builder's build path to use it and check that nothing else in the package calls the constructor.

Several behaviours have to stay put. An explicitly set count of 0 must still be written, because presence comes from the bit and not from the value. The size cache must be filled before any field is written. Unknown fields must come last in both the write and the size computation. The return types of t() and u(), com.a.a.ea and com.a.a.ec, need to line up with what newBuilderInstance and toBuilderInstance return. The declared IOException on a(h) probably still matches the base signature, but I'll check it, since VersionInfo's parseFrom now throws com.a.a.dw.

A test should pin the exact bytes in four cases: nothing set, only header set, only count set to 0, and both fields set. In each case b() should equal the written length, and a second call to b() should return the cached value. a() should return true. Building through the builder should produce a message that serializes and parses back with the same header and count, and with the same presence bits.